When completing a pending ticket from the history fails, whether from no connection or a server rejection, the ticket in memory still shows the station and fuel the user just picked. The screen then treats it as complete when the server never recorded it. After a failed request the ticket should keep its earlier, missing station and fuel, so it stays pending and can be completed again.

Right now ModifyTicket writes refueling.estacion (the station ID as a decimal string) and refueling.combustible onto the shared Refueling before starting ModifyTicketTask. The existing comment even says the fields keep their new values if the request fails. So a failed call leaves the local object claiming a station and fuel the server doesn't have. I could write the fields only in onPostExecute on success, but the task probably sends the refueling object itself, so the new values have to be on it before the request goes out.

Instead the task constructor saves the current estacion and combustible, and I construct the task before assigning the new values. Order matters here: built afterwards, it would save the new values. In onPostExecute, if bTeInternet is false or rs.responseOK() is false, both fields are put back. Checking bTeInternet first matters because rs is probably null when there's no connection. The restore runs right after the dialog is dismissed, before the paused-screen early return, so it still happens while the screen is paused. A test should force a failing response and then assert that the ticket's station and fuel are back to their earlier values.